Deleting a consult from the questions list with a long press removes its row at once, even if the server refuses the delete. A failed delete should leave the row in place and show the server's message. The list should change only when the deletion really succeeds, so it never shows consults that look deleted but still exist.

Right now the delete click in QuestionsActivity calls consultListItemList.remove(pos) and then adapter.notifyDataSetChanged() straight away. It calls MyService.deleteConsult and then ignores the reply: the success branch is empty and there is no failure branch. So a failed delete hides the row anyway. I'll move the removal into the success branch and show ro.getMessage() in a SuperToast on failure. I'll remove the item by identity, with remove(data) and data made final, rather than by the saved index, because the list may have changed while the request was in flight. I also need noTextView to go GONE when a first page arrives with items.

The test in ConsultJobsTest currently asserts the count drops right after the click and then polls the server. That order is now reversed. The test should wait until the adapter count reaches count - 1, then confirm the server reports "问询不存在" for that consult. That pins down that the row only goes once the server has deleted it.